The classic channel list has three faults. The storage-write probe leaves its test file behind. The catch-up icon can show on channels with no matching recording after rows are reused. Choosing cloud time shift in the 24/7 screen for a channel given by a full stream address crashes the app. Fix all three: clean up the probe, show the icon only on real matches, and make that menu choice do nothing.

In the permission flow, the probe that checks whether the chosen folder is writable looks the file up again with `document.findFile("aaa")`. The file it creates is probably named after `apkFile`, so the lookup misses it and the file stays behind. The method still returns true, because creation already worked. Looking it up with `apkFile.getName()` lets the cleanup find and delete it. In bind, the catch-up icon is only ever set by the loop over `recordingNames`. When nothing matches, a recycled holder keeps whatever it showed last. I'll hide the icon with `getCatchUpIcon` before the check so only a substring match turns it on. I prefer that to adding an else branch inside the loop, because it also covers an empty list.

For the `str_cloud_time_shift` choice, `showMxPluginAlert(model, currentChannel1)` runs whenever the context is `LiveTVActivity247`. A channel entered by its full address probably leaves `model` null, which leads to the crash. I'll also require `model != null`, so the choice is silently ignored. ClassicChannelAdapter3 needs the same three fixes, and ClassicChannelAdapter2 needs the probe and icon fixes. A test should open the 24/7 screen with such a channel and pick time shift on it. It should check that nothing crashes and no activity starts, and that time shift on a normal channel still starts the expected intent.